A BroadPOS connection can stay bound to the payment app after it is finished with. When a send fails because the message is not valid JSON, the binding is kept. When the service drops, calling connect again does not reliably bring the connection back. When disconnect is called before the bind has completed, nothing is unbound. Over many transactions these leftover bindings pile up and leak service connections in the host app. Every way a connection can end should release its binding, and a dropped connection should be reusable. Tests should cover each of these cases.

BroadPosConnection binds to the payment app's service on connect, reports through ServiceConstants.ConnectCallback, and sends through sendMessageWithResult. The normal success path probably unbinds through PaxTransLink. The other endings probably do not. A send that fails with "ERROR:JSON Error" returns without unbinding. After onServiceDisconnected, the object probably still thinks it is connected or bound, so a fresh connect does not behave like one. A disconnect issued before onServiceConnected probably skips unbindService because it checks for a live binder rather than for a bind request. I want the release tied to the connection's own state instead of to each caller's memory. The early-disconnect case shows why. The caller cannot know whether the bind has finished, so only the connection can decide correctly.

On the PaxTransLink side, the settings packing-failure branch currently posts its own runnable that calls listener.onTransEnd directly. That skips whatever cleanup the shared finishing path does. Routing it through finishTrans, together with the connection, keeps that exit consistent with the others. Other early-return branches there probably need the same look.

The test should pin down three things against Robolectric's ShadowApplication. First, after a failed send the bound service connections list is empty. Second, after the service drops, calling connect again on the same object works. The callback should hear exactly "ready", "ready", "changed true" across the two connections, so no extra error or duplicate ready sneaks in. Third, connect followed straight away by disconnect, with no idle in between, adds exactly one entry to the unbound service connections. I compare the unbound count before and after rather than asserting an absolute size, because earlier steps may already have unbound. One edge to watch is unbinding twice, for example an error followed by an explicit disconnect. That should stay harmless, so the state has to be cleared the first time it is released.